In the chat screen, sending a message behaves badly in two cases. When the server answers with an error code, the screen just reloads the conversation, and the user is never told that the send failed. Pressing send before the topic has loaded posts a message with empty topic and device fields. Failed sends should show the server's message, and sending should do nothing until the topic is available.

Right now the send callback's onResponse logs the code, data and message and then posts refreshMsgs() no matter what the code is. A rejected send looks the same as a successful one, and the server's explanation only ends up in the log. I'll check for a code other than 200 first. In that case I post a LinkToast with ioTResponse.getMessage() through mHandler, since the callback probably runs off the UI thread, and return without refreshing. I'll also leave inputText alone on that path so the user can retry. I'm assuming the field is cleared somewhere on the success side; that still needs a look.

The second problem is in the send button's onClick. It builds params from topicBean, which is still the empty TopicBean until the topic loads. The code doesn't show a loaded flag, but adapter appears to be non-null only after loading, so I'll add adapter != null to the existing emptiness check. That way an early tap does nothing and leaves the input as it is. Tests should check that a non-200 response shows the toast and skips refreshMsgs(), that a 200 response still refreshes, and that a tap before loading makes no request.